The quest feedback screen builds its dialogs with calls that have unclear single-letter names (`.a(...)`, `.d(...)`, `.c()`) on the builders from `DialogHelper`. These names do not match the dialog builder API the project uses, so the screen probably doesn't build, and nobody can tell from reading it what each call does. This affects the quest and lecture share dialogs, the attachment removal prompt, the feed and reply delete confirmations, and the close confirmation. They should use the normal title, item-list and show calls, and each dialog should behave as it does now.

Every dialog in `QuestFeedbackActivity` starts from a `DialogHelper` factory such as `createCancelDialog(this)`. The chain then calls `.a(titleRes)`, `.d(arrayRes, listener)` and finally `.c()`. From where they sit, `.a` sets the title, `.d` fills a clickable item list from an array resource, and `.c` shows the dialog. The `DialogHelper` factories probably return a standard alert dialog builder, which has no methods with those names, so these calls probably don't resolve. Even if they did, a reader would have to guess what they mean.

The fix is to use the builder's real names: `setTitle`, `setItems` and `show`. I could instead give `DialogHelper` a wrapper type that accepts the letter names, but that would spread an unclear vocabulary through the code. The calling code in other classes is moving to the standard names too. For example, `PhotoImportModel` and `s01m04MyQuestInfoActivity` get `setTitle`, `setItems`, `setNegativeButton` and `show`, and `QuestCreateSegmentAdapter` gets `getChildViewHolder`, `getChildAdapterPosition` and `startForResult`. So this class should match them rather than keep its own local workaround.

Nothing about behaviour should change. The listeners stay exactly as they are. In the quest share dialog, index 0 shares to the user's groups and index 1 calls `shareUrlSelected()`. The lecture share dialog uses the same split on `which == 0`. The attachment prompt still clears `attachedFile` and resets `attachImage` to `icon_record_add_white`. The reply delete still shows the progress dialog with `false` before calling `deleteFeedback(replyId)`. The close confirmation still dismisses and then calls `finish()`. The two delete-confirm handlers still call `deleteGroupFeed()`. I need to check that the string-array resources keep the order the comments rely on, and that `DialogHelper`'s return types really expose `setTitle`, `setItems` and `show`. Other classes still using the letter names will need the same treatment.

A test should open each share dialog and check several things: the title matches `s05m11_quest_share_title` or `s05m11_lecture_share_title`, the items come from the matching array, and picking index 0 and index 1 leads to the group share and URL share paths respectively. It should also confirm that accepting each delete or remove prompt triggers the right action, and that the close confirmation finishes the activity.